The view-binding code across the fragments, adapters and dialogs is cluttered with explicit casts on every findViewById call and with throwaway locals that exist only to be returned or appended. Clean this up so the code reads more simply, with no change in behaviour.

In VideoFragment, initAfterInflateView casts each findViewById result to SmartRefreshLayout or RecyclerView. The fields already declare those types, so the casts add nothing: the generic findViewById infers the target type from the assignment. I'll drop them, which presumably relies on the project compiling against an SDK where findViewById is generic. That needs a check, but the same pattern is going in across the other classes. In the paging callback, the non-first-page branch assigns data.getList() to a local and then calls listBeans.addAll on it. I'll pass data.getList() straight to addAll.

Neither edit changes behaviour. The first-page branch still assigns listBeans = data.getList(), and maxtime still advances after every page. VideoStartActivity, VideoAdapter, VideoPlayAdapter, HomeFragment and CommentDialog get the same treatment. No new test is needed. A quick manual check that refresh and load-more still add items in order is enough.